The ride card presenter and several other presenters chain RxJava operators through one-letter names such as u, A, j, p, D, s and a. Nobody reading these chains can tell which stream is observed on the main thread, which work is subscribed on the injected scheduler, or where analytics side effects run. I want every such call to use the ordinary RxJava operator names, with each chain's scheduling, ordering and logging left exactly as it is today, so reviewers can reason about threading and the presenters are easier to maintain.

In the ride card presenter, every stream ends in a pair of one-letter calls, often followed by a third that runs a side effect. model.uiState goes through u with the main thread and A with the injected scheduler before view::bind. The cancelRide stream does the same, then uses j to build an analytics Bundle with the agency name and ride id. The details clicks go through D with model.canCancel and a BiFunction that keeps only the second value. view.clicks goes through p to turn each click into model.rideDetailArgs. The logic is clear enough, but the names hide what each step does.

I can work out each name from how it is used. A call taking a BiFunction that drops the click and returns the latest model value is withLatestFrom. A lambda that logs an event and passes the item on unchanged is doOnNext. A lambda that swaps the click for model.rideDetailArgs or model.data is map. The pair that takes schedulers is observeOn followed by subscribeOn, and the trip option card presenter already mixes a plain map with the same pair, which supports that reading. In StopInfoPresenter, s takes two observables that feed a withLatestFrom, so it is Observable.merge. The a called on the disposables there is dispose. Whether anything else in the project defines these short names still needs a look before I rely on the standard operators.

I am renaming only, not reworking the chains. Some of them look questionable. Tap clicks are observed on the injected scheduler and subscribed on the main thread. Many chains put observeOn and subscribeOn on the main thread twice over. Reordering or removing any of this would change when analytics events fire and which thread model.hideRide runs on. So each call keeps its exact position and its exact scheduler argument.

Position matters most in the pickup search presenter. There the tap stream is observed on the scheduler, runs SuggestionConsumer as a doOnNext on that scheduler, and only then moves to the main thread. Putting the side effect after the second observeOn would move model.onItemSelected onto the main thread. In the ride card presenter, the cancel flow's doOnNext comes after observeOn on the main thread, so the Bundle is still built on the main thread. dialogHelper.confirmClicks stays subscribed twice, once as the cancelRide input and once for onConfirmed, and each confirm still drives both.

The same renaming applies to the other presenters that use these calls: the ride history card, on-demand, pickup search, stop info, trip option and on-demand trip option presenters, and the Java BasePresenter2. In the Java class the calls are plain method calls rather than Kotlin lambdas, but the mapping is the same. I still need to search the project for any remaining short-name calls before I call it done.

A test should run the ride card presenter with trampoline schedulers for both the main thread and the injected scheduler. It should check that a details click emits the latest canCancel value to setVisible. It should check that a card click logs ME_TAB_RIDE_CARD_PRESSED before openRideDetail receives rideDetailArgs, and that pickup and dropoff rebook each log the rebook event and open the ride config. It should check that a confirm click both reaches cancelRide and calls onConfirmed. For the stop info presenter, a test should confirm that calling dispose twice is harmless, since the field is cleared after the first call.